Motion (PIR) sensors never show up when picking members for a group or linkage from the group tab, and when a group's members are being modified, a sensor that is already a member or was just chosen can be listed again as an unchecked candidate. The group checks currently run only while the single-device tab is active, so they can also act on stale group-page state there. Sensors should appear in the group selection and member-modify lists on the group tab, without duplicates, the same way lux sensors and lights behave.

Both report paths in PIRSensorListFunction, the one that adds items with Utility.intByteArray(1, 2) and the one that uses Utility.intByteArray(1), share one problem. After the MainActivity.tabPage == 1 check, which dismisses the progress dialog and adds the sensor to the single grid, the GroupGridFragmentTab.GROUP_WORK_PAGE checks sit inside that same tab-1 block. The group selection adapter (settingType 14) and the member-modify adapter are only filled while the single tab is showing. On the group tab, where those lists actually live, nothing is added. On the single tab, a leftover GROUP_WORK_PAGE value can push items into group adapters that nobody is looking at.

The fix I want is structural. I will close the tab-1 work and put the existing group logic under its own else-if on MainActivity.tabPage == 2 in both paths, so each tab fills only its own lists. I could copy the group calls out into a separate method. Keeping the same else-if shape as LuxSensorListFunction, which already branches on tabPage == 2, keeps the sensor list functions parallel and easy to compare.

Once the group branch really runs, the member-modify page needs the same duplicate guard the light list uses and the lux list is getting now. On GROUP_WORK_PAGE 2, a sensor should be added unchecked (the false flag) only if getGroupMemberModifyItemAdapter() says it is neither isMemberItem nor isNewMemberItem for idFromServer. Otherwise a member would show twice, or an entry just ticked could be shadowed by a fresh unchecked copy. I will put the guard in the else-if condition itself. When it fails, nothing happens, which is the intent: page 1 behaviour and the settingType 14 restriction stay as they are. The gateway-version branching inside each case stays untouched.

Tests should cover the group tab in several cases. In member-selection mode with settingType 14 a PIR sensor is listed, and with another settingType it is not. In member-modify mode an existing member or newly chosen sensor is not added again, while an unrelated sensor appears unchecked. On tab 1 the single grid still gets the sensor, the dialog is dismissed, and no group adapter receives anything, whatever GROUP_WORK_PAGE holds.